The cached constant holders are being reorganized. Shared values such as the rate-one clamp value, the high-rate message, the three-string signature, the field-notes list type and the form field codes F1–F39 are moving to a new holder under new names. This page still points at the old holder and old names, so it will break or fall out of step once the old ones are retired. Point the page at the new locations with no change in behaviour: the same rate clamps on 897, 907, 909 and 935, and the same field-to-code wiring.

This page builds its attributes in two places. The rate attributes 897, 907, 909 and 935 each carry a Restriction. When the value is present and greater than doubleOne, it calls Msg with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes. It then assigns doubleOne back. Later, the subNode array creates the FieldNotes attribute, typed by intStringStringStringTupleList, and thirty-eight Field__Standard* nodes, each keyed by a codeF* constant from Cache.Definitions. All of these shared values live on Cache.Definitions today.

The need comes from the cache reorganization. The same kinds of values are being consolidated onto Cache.ColumnTypes with clearer names. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and codeFn becomes formFieldFn. valueLowerV and highRateMessage keep their names but move holder. Sibling pages are getting the same treatment: intYear2015 becomes ColumnTypes.intTwentyFifteen, formConstants and propertyMessages become FormConstants and PropertyMessages, and rate30Percent moves to EventCodes. So Cache.Definitions is probably on its way out. Any page left referring to it will stop compiling, or will quietly depend on a duplicate.

I am only retargeting references, not restructuring anything. I could collapse the four identical restriction expressions into a helper, since the comment already says one rule guards 897, 907, 909 and 935. That would change more than the rename needs, and it would make this page different from the other pages built the same way. I keep every expression tree as it is and swap only the Cache paths, so the clamp logic, decimals, observers and field classes stay put.

The field list needs care. The codes are not in numeric order. They run F1, F10, F11 … F19, F2, F20 …, and there is no F32: 940 takes F31 and 942 takes F33. Each formFieldFn must pair with exactly the same subNode index and attribute number that codeFn had. Renumbering or "fixing" the order would rewire which value attribute buildRef links to each field. The comment notes that the odd number after each field is its value attribute. Percent versus Currency versus Button classes also stay per slot. In the restrictions, both uses of the one value have to move: the ExprGtDouble comparison and the ActionAssign reset. Otherwise the clamp threshold and the reset value could point at different holders.

Beyond this page, every other page that reads Cache.Definitions or the lower-case holder names needs the same pass. It still needs checking that ColumnTypes.oneDouble, stringTypes3, intStringsListType and formFieldF1…F39 exist with the same values and types as the old members. In particular, oneDouble must be a double 1 rather than an int, because the comparison uses ExprGtDouble. stringTypes3 must still describe three string arguments for Msg. Once nothing references Definitions, it can probably be removed.

Tests should pin behaviour, not names. Setting 897, 907, 909 or 935 to a value above one should raise Msg with highRateMessage and reset the field to one. A value of exactly one, or an empty field, should leave it alone, since the condition is strictly greater than and requires ExprAnythingIn. A test should also check that each created field node on this page carries the same code and attribute number as before, including the jump from F31 to F33, and that FieldNotes keeps its list type. A clean compile of the whole cache-dependent page set confirms that no stale references remain.